The points (Jf) remote layer uses names that describe the wrong feature. Loading the points balance is called loadGroupDetail, signing in to earn points is submitGroup, and fetching the points configuration is removeMember. The parameters are called login name, group id and member id, and the interface names them sign, loginUid, token or relationId in a different order. The view callbacks are swapped as well: onJfFinish fires before a request and onJfStart after it. Anyone reading SignActivity or the presenter is misled. Names and callbacks should say what the calls do, and behaviour must stay the same.

Right now GroupRemoteSource has four methods: loadGroupDetail, submitGroup, removeMember and loadJfRecords. Each one builds a body through CommunityRequests and posts it. The first three call getCommunityJf, addCommunityJf and getCommJfConfig, and the last calls getCommJfDetails. So the request builders already describe points operations, and only the wrapper names talk about groups and members. The comment on the third method even calls its request "a removal", but the builder is getCommJfConfig. SignActivity passes the current user id, the community id, the login name and the string "2" for the fourth argument. Those values fit a session id, a community id, an account and an action, not a group id and a member id. JfContract.JfApi uses yet another set of parameter names, and its loadGroupDetail comment says the argument order differs from the others. That inconsistency is what I want to remove.

I will rename the methods to loadJf, addJf and loadJfConfig, and use sessionId, communityId, account and action (plus page and pageSize) everywhere: the interface, GroupRemoteSource, GroupPresenter and the calls in SignActivity. I could keep the old names and only add comments, but the names appear at every call site, so comments would leave the confusion in place. The argument order and values stay the same at every call, so the requests sent don't change. action stays a String, and the comment on the interface says so. For the callbacks I will swap the names in the interface rather than reorder the calls. The presenter will call onJfStart before addJf's request and onJfFinish on both the success and error paths. SignActivity's loadData and its completion path get the same swap, and the activity's implementations of these callbacks need a look.

Other implementers of JfView must follow, including the test stub view in ApiManagerTest. The test should call addJf and check that the view still receives a single HttpResult through onJfActionSuccess. That shows the renamed path reaches postAction as before.